The verification-photo upload request always builds its URL against a fixed hard-coded host, so it cannot follow the app's configured server. It also still depends on the old Logger and Session classes. It should use the configured server and the current request and logging classes, like the other upload requests do.

Right now getUrl in UploadVerificationPhotoRequest starts its StringBuilder with a literal base URL. It then appends "uvp", the userKey, the session id taken from Session.sessionId, and the photoType, each separated by slashes. After the upload, the parsed JSONObject is assigned to a field called result. The sibling requests UploadPhotoRequest and SendPicRequest2 are moving together: they now pass their URLs through AppConfig.server, read the session id from BaseRequest.sessionId, and import Logger from app.util. This class needs the same treatment so every upload path goes through one server setting.

I only pass the base string to AppConfig.server and append the path pieces afterwards. That keeps the existing StringBuilder structure. The siblings wrap the whole URL instead, so I still need to check that AppConfig.server only rewrites the host part, since this approach relies on it. The response field in JsonRequest is probably now called response, so the assignment should target this.response to avoid being shadowed by the local variable. A test should check that the URL path is uvp/userKey/sessionId/photoType under the configured server, and that the parsed JSON ends up stored on the request.